The adapter's province-list mode takes its click handler as an unclear type `j_2` from the `androidx.fragment.app` package. Callers cannot simply pass a Kotlin lambda. It should accept an ordinary function that receives the chosen `Province`, matching how the rest of the project now uses standard Kotlin types.

Today `MultiViewAdapter` has a constructor that takes a `j_2` and sets `viewType = 2`. In that mode the rows come from `source`, and `items` holds only the click target. In the bind path each province row gets a fresh click listener that casts `items` to `j_2` and calls `invoke(province)`. The `j_2` name tells a reader nothing. It also ties the adapter to a fragment-package type that is really just a one-argument callback. I am replacing it with `(Province) -> Unit` in both the constructor and the cast. Other classes are moving to `Function1`/`Function2` the same way. `x_2` is probably still used further down the file, perhaps in a `when` fallback. I keep that name as an import alias for `kotlin.NoWhenBranchMatchedException` so that code stays unchanged.

The cast to a function type is unchecked because of erasure. At runtime it only checks for a `Function1`. That is acceptable because only this constructor stores a callback in mode 2. Call sites that build the adapter in mode 2 probably still pass the old type and need a look, so they hand over a lambda instead. A test should bind a province row, click it, and assert that the lambda receives that row's province. It should then rebind the same recycled row to a different province and confirm the click now reports the new one, since the listener is reset on every bind.